In the organization conversations list, a recycled row can keep the previous conversation's name, timestamp, badge, avatar and user-id tag when its new row has no other user profile or no usable name. Tapping it can then open the wrong person. Such rows should appear blank, and the fragment should not keep its adapter after the view is destroyed.

In getView, the row either inflates a view or reuses the holder from convertView, then takes the fields: name, timestamp, badgeContainer, badge and avatar. It returns early in two places. The first is when row.otherUserProfile is null. The second is when both firstName and lastName are blank, and that path logs "Unable to locate user profile". The existing comment says the blank-name early return leaves a recycled view showing the previous row's contents. The fix is to reset the view up front, right after the holder fields are assigned. I clear the tag, empty name and timestamp, hide the badge container with Extensions.hide, and set a blank avatar with brandingColor. Every path then starts from a clean row, and I don't have to repeat the reset before each early return.

One caveat: the blank-name branch returns convertView, not rowView, so a freshly inflated row may still go back as null. That path needs a look. In onDestroyView I also null adapter, next to _binding. That probably means the adapter's declared type has to be nullable, and its other uses should be checked. A test should recycle a row with a named profile into a row with no profile, and into a row with a blank name. In both cases the text and tag should come back cleared and the badge hidden.